Many Robolectric test classes (ReaderSettingsTest, MainActivityTest, ImportBooksTest, AppThemeTest, HistoryTest and others) each carry the same copy-pasted setup: a static StubServer field plus a @BeforeClass method that starts it and an @AfterClass method that stops it. Put that lifecycle in one shared place so test classes stop repeating it and any later change to how the stub server starts or stops is made once.

Right now every one of these test classes declares its own `private static StubServer stub`, starts it in a static `@BeforeClass startStub()` and stops it in `@AfterClass stopStub()`. The boilerplate is identical each time, so I'll move it into an abstract base class in the `com.cyvivia.app.start` package. The base class owns the static field, marked `protected` so a subclass can still reach `stub` if it needs to. Each test class then just extends it. JUnit 4 runs a superclass's `@BeforeClass`/`@AfterClass` methods before and after the subclass's own, so every class still gets one server for all its tests, started before the first and stopped after the last. I prefer inheritance over a `@ClassRule` because none of these classes extend anything else, and it keeps the same method names.

In ReaderSettingsTest I drop the field, both lifecycle methods, and the now-unused imports: AfterClass, BeforeClass and stubserver.StubServer. I add an import for the new base class and make the class extend it. `@RunWith(RobolectricTestRunner.class)` and the `@Before` setUp stay as they are. A subclass must not declare its own static `startStub`/`stopStub`, because that would hide the base methods and JUnit would skip them. The other test classes need the same edit. A green run of the existing tests is the check; nothing new needs testing.